KeyWordSuggestV5, the keyword-suggestion entity, declares several fields with types that do not match how the data is actually shaped. The name is a boolean. Numeric ids, coordinates and the type icon are strings. Highlight indexes and sub-suggestions are flat strings instead of lists. Refer items are untyped objects. Callers have to convert or cast these values, and deserialization can fail or lose data. The fields and their getters should carry their real types, consistent with the related region and fast-filter entities, so suggestion data can be read and used directly.

Right now KeyWordSuggestV5 stores `name` as a boolean. A suggestion's name is display text, so that is plainly wrong. The class also stores `filterId`, `lat`, `lng` and `typeIcon` as strings, `highLightIndexs` and `subKeyWordSuggest` as single strings, and `referItemList` as a `List<Object>`. Each getter simply returns its field, so every caller inherits these wrong types. Anything that highlights matched characters would have to parse a string back into positions. Anything that walks refer items has to cast each element.

I'm correcting the field types and letting the getters follow them. `name` becomes a String. `filterId`, `lat`, `lng` and `typeIcon` become int. `highLightIndexs` becomes `List<Integer>`. `referItemList` becomes `List<FilterItemResult>`. For `subKeyWordSuggest` I only know it is a list, so it becomes `List<Object>` and not a guessed element type. The sibling entities get the same treatment: RegionResult moves `filterId` to int and `highLightIndexs` to `List<Integer>`, and IHotelFastFilter moves `name` to String and its select list to `FilterItemResult`. Keeping the three classes consistent matters because suggestion data probably flows between them. Other choices exist, such as leaving the strings and adding parsing helpers, or wrapping the values. Both would keep the mismatch in the model and push conversion work onto every caller, so I'm not taking either.

One edge case is `lat` and `lng` as int. Fractional coordinates cannot fit in an int. I'm following the representation the payload uses, but any caller that expects decimal degrees still needs a look. The other edge case is that primitive ints default to 0 when the field is absent, where the old strings were null. Any null checks on these fields have to become something else.

Every call site of these getters has to be updated, for example string comparisons on `getFilterId()` or boolean checks on `getName()`. A test should deserialize a representative suggestion payload and assert the following:
- `getName()` returns the text.
- `getHighLightIndexs()` yields the expected integer positions.
- `getReferItemList()` elements are `FilterItemResult`.
- The numeric fields come back as the expected ints.